ChildContinuation's resume path still calls owner.shouldShow, but the suspending method on its owner is invoke. The class doesn't line up with its owner, so resuming can't reach the right method. Its doc comment and resume-marker comment also name the wrong method. Both need to match the owner again.

Today invokeSuspend stores the incoming result, sets the sign bit on label so the owner treats the call as a resume, and then re-enters through owner.shouldShow(this). The owner's suspending entry point is now invoke, so that call points at the wrong method. The class Javadoc and the inline resume-marker comment name shouldShow too, which would mislead anyone tracing the state machine. Sibling continuations for the Pinduoduo steps and the captcha fetch are getting the same kind of realignment to their owners' current method names. I want this class to follow that pattern and stay consistent with them.

The fix is narrow. I point the re-entry call at owner.invoke(this) and update the two comments. The label manipulation, the savedOwner and savedValue fields, and the return of whatever the owner produces all stay as they are. The local variable is still called shouldShow. That is harmless but a little misleading, so it is worth renaming later. I should still check that invoke takes only the continuation and that no other caller relies on shouldShow. A test should pin down that resuming a suspended ChildContinuation re-enters invoke with the same continuation, and that the call's result comes back unchanged.